Altar tests can only build one altar, always at the same spot and facing one way. Events can only be fired without seeing what they print. Tests should be able to place altars anywhere, turned any way, and capture event output. That way rotated and overlapping altars, and altar protection, can be checked.

Today the click helper in StructureTest fires its PlayerInteractEvent straight through Bukkit's plugin manager. The last assertion there builds the altar with buildAltar("bob"), which lays out SHAPE at x 10 to 12 and has the player place the obsidian core at 11 64 1. HostTest is gaining a call(Event) helper that returns what the event printed, the same way run does for console lines. So I route click through call instead of the plugin manager. That keeps event firing in one place and lets tests read its output. buildAltar now takes a core position and a number of quarter turns.

The old default becomes the explicit arguments 11, 1, 0, which should reproduce the same core placement. The expected particle and lightning lines should then stay valid. One thing still needs a look: SHAPE now has an iron block at 2 64 0, and the test should confirm that its checks around that corner still match. RecipeTest needs the same buildAltar update. A test should pin down that the unrotated altar at 11 1 still yields exactly these three sorted lines.